The test suite does not start every test from the state a real user reaches after accepting the licence on the main screen, so many tests run in an unrealistic setup. Tests should begin from that state by default. The main-screen tests must still start from a fresh install, because they cover the licence dialog themselves.

Today each test in AppTest's subclasses prepares its own starting point, and most never go through the main screen. I want the shared AppTest setup to start the main screen before every test, as a @Before hook, so each test begins from the same realistic state. MainScreenTest is the exception: licenceAcceptedOnceAndVersionNotesShownOncePerVersion and its neighbours build PunchClockActivity from scratch and answer the licence dialog themselves. Overriding that hook with an empty body keeps them starting from a fresh install. I prefer that to an opt-in flag, because the default should be the common case.

Starting the main screen early has knock-on effects. In JobsTest, the migration tests write an old-version database. That database now has to be deleted first and the main screen started again afterwards, so the upgrade runs against it. In the punch-out test in MainScreenTest, I check the status text against R.string.punched_out instead of the formatted today total. The status is what the test really needs to pin down.